Across our custom screens, the boolean parameter of the mouseClicked override is named isNew. The name suggests a fresh press, but the value is whether the click counts as a double click. That misleads anyone reading or extending these handlers. Rename it to say what it means, consistently in every screen, with no change in behaviour.

Several screens override mouseClicked(MouseButtonEvent, boolean isNew): BanManagerScreen, UniqueHistoryScreen, CardSwapQuestCatalogueScreen, SkillTreeScreen, SkillTreeActionScreen and RarityCatalogueScreen. In each one the boolean is only passed on to super.mouseClicked. Sometimes the event has first been mapped through FixedGuiScaleUtil.virtualEvent, and sometimes it is forwarded unchanged, for non-left buttons or, in SkillTreeActionScreen, when slotAt finds no target. The parameter carries the double-click flag, so "isNew" misdescribes it and could lead someone to branch on it wrongly later. I'll rename it to doubleClick everywhere.

This is a rename and nothing more. No screen reads the flag itself, so every forwarding call just has to switch to the new name, including both super calls in SkillTreeActionScreen and the final one in BanManagerScreen, which passes the virtualised event unless embeddedLobbyWall is set. Java ignores parameter names for overriding, so no callers are affected. A compile check is the real test. Click handling, virtual coordinate mapping and the embeddedLobbyWall branch should behave exactly as before.